Card identification has no way to report several newer or variant cards: DESFire EV3, DESFire EV1 with reduced memory, and MIFARE DUOX all end up unrecognised or mislabelled. I want these, plus a handful of further card variants that other code needs to tell apart, to be reported with a proper short name and a full description.

CardType is an enum whose constants each take two strings. Judging by pairs like "Ultralight Nano" and "Ultralight Nano [MF0UN00]", the first is a short family name and the second a fuller description. UltralightNano_48 is the last constant today, so it ends without a comma before the lone semicolon. I will add the new entries after it and give it a trailing comma. Appending at the end keeps the ordinals of the existing constants unchanged, which probably matters if anything stores or compares ordinals. The reduced-memory EV1 reuses the short name "DESFire EV1", so only its long description sets it apart. I still need to check how callers use the short name for grouping.

The purpose of entries like TrackedCard, TrackedVariant, EV1_TRACKED and ANALYTICS_TRACKED is unclear from their names. For these, both strings simply repeat the constant name. The detection code that maps version or ATQA/SAK data to a CardType still needs a look, and probably needs updating so these values can actually be produced. Any switch over CardType should also be checked for missing cases. A test should confirm that each new constant returns the expected short and long names, and that existing constants keep their values and order.